The order-manager screens look up their layouts and view ids through an indirection holder, AppResourceIds, instead of the module's generated R class. The holder adds an extra layer to keep in sync with the real resources and hides where ids come from. These screens should reference their layouts and ids directly through R.

In this refund list fragment, onCreateView inflates its layout through AppResourceIds.LayoutIds.fragment_order_detail. The showLoading method passes AppResourceIds.IdRes2.fl_container to showProgressFragment. The same pattern runs through the delivery and order list fragments, the search activities and adapters, and the main activity. Each of them inflates layouts through the holder, and some also reference view ids through it. I want all of these to use com.jalvito.ordermanager.R directly: R.layout.fragment_order_detail and R.id.fl_container here. That way there is one source of truth and AppResourceIds can probably be retired once nothing references it. I'll check for any remaining usages in the files I'm not touching.

In this file I swap the AppResourceIds import for R and keep R2. R2 is presumably still used by the ButterKnife @BindView annotations here. OrderListFragment's bindings move to R.id, but since this fragment's field bindings aren't part of what I'm changing, they keep using R2. In DeliveryListFragment I just drop the import, and I need to confirm that R is already imported or resolvable there. A test should pin down that the fragment still inflates fragment_order_detail and that showLoading still targets the fl_container id.